Test classes log in and read cart badges through static helpers on the Home class, so every test is tied to that class even for shared setup. Logging in and reading a badge should be available directly to any test class that extends AppTest, keeping Home for home-screen concerns.

Right now CommentTest, OrderMealTest, TrusteeshipTest, MealDetailsTest and MainActivityTest all call Home.login() before their flows, and two of them call Home.badge(main, index) to read the cart and other counters. Login and badge reading are not really about the home screen. They are shared preconditions, and all these classes already extend AppTest. I want them to be inherited helpers, so each call site becomes a bare login() or badge(...). Home.main() and Home.dialog(...) are different: they really are home-screen or app-level utilities, so I'm leaving them on Home for now.

The helpers move into AppTest, or probably get delegated from there, keeping the same behaviour so the assertions don't shift. That means the same stored session, and badge indices such as 1 for the cart. Any other test files using Home.login or Home.badge need the same edit. If Home keeps its copies, I should check whether anything else still calls them before removing them. No new test is needed. The existing ones still have to pass, for example the badge going from "2" to "3" after an add, and the comment flows that depend on being logged in.